When the services backend returns an error code that the app's error-type enum doesn't recognise, building the user-facing error message crashes instead of reporting anything. Unknown codes should be handled gracefully and still give the user a message, at minimum the raw code itself.

In ServicesErrorResponse, the message lookup takes the first key from errorResponse.getErrors(), which is a map, so with several errors the chosen one depends on iteration order. It passes that key straight to FokoTypes.ServicesErrorType.valueOf. That call throws IllegalArgumentException for any string that isn't an enum constant name. So when the server introduces a new error code, or sends one with different casing, the exception escapes before we ever reach the context.getResources().getString(errorType.getError()) lookup.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. When it fails I'll return errorTypeCode itself, which is better than crashing and gives support something concrete to go on. A broader catch around the whole block could hide resource-lookup problems, so I'll keep it narrow. A null key would make valueOf throw NullPointerException, which this still doesn't handle. A test should feed an unknown code and expect that same string back, and check that a known code still resolves to its localized resource string.